Two crash or misbehaviour points in the scan screen need fixing. When the app opens from a deep link whose path has no second segment, or whose restaurant id is not a number, the referral callback throws and takes the app down. Such links should be ignored, the same way a link without a path is. Separately, when the device has no cached location, the screen should not go ahead with restaurant lookup or the address dialog. It should wait for a real location fix or for the timer.

In the referral callback the code reads "$deeplink_path", splits it on "/" and takes index 1, then runs Long.parseLong on that piece before it calls setFavoriteRestaurant and SetUserChoseFavorite. Only JSONException is caught. A path with no slash throws ArrayIndexOutOfBoundsException and a non-numeric id throws NumberFormatException, and both escape the handler. The missing-key case is already treated as "no favorite": it is caught and printed, nothing else happens. So the simplest consistent fix is to add those two exceptions to the same multi-catch. Because the favorite is only set after parsing succeeds, no partial state is left behind. I could validate the path up front instead, but the multi-catch keeps the existing structure, and the comment now states the intended behaviour.

In the getLastLocation completion listener, mCurrentLocation is assigned from key.getResult(), which can be null when there is no cached fix. The code then calls getRestaurantsOrShowDialog whenever location is enabled and the settings dialog is not open. That makes a decision with no location, probably showing the address dialog too early. I add a null check to that condition so the decision is left to the requestLocationUpdates callbacks or to the timer, and I update the comment to say so. I still need to confirm that those paths really call getRestaurantsOrShowDialog. If they don't, a null fix could leave the screen waiting.

Tests should feed deep link paths such as "x", "x/abc" and "x/42". Only the last should set the favorite. They should also check that a null last location does not trigger the decision, while a non-null one does.